Several screens still carry leftover duplicate controls that never work. On the mail package details screen these are a second delivery-details block, a second QR button and a second status setter. A user can tap a dead button that looks real. These twins should be gone, so each action appears once, and the tests should keep them from coming back.

Right now, after a sent package is tapped, MailpackageDetails2Activity opens. The test only waits for the company field and ll_qr to become visible. Nothing checks whether leftover views with ids ll_delivelyDetails, get_qr or setExpStatus are still in the hierarchy. Those are probably the dead twins of the working delivery, QR and status controls. Once the layout and activity code drop them, the test should pin the removal. Right after the activity opens, it should assert that findViewById returns null for each of those ids.

I check for absence, not for GONE visibility, because the goal is that the dead views no longer exist at all. Hiding them would leave the clutter behind. The same check is going into the other screens' tests, so I follow that form. That means a small loop over the ids and a new static import of assertNull. Any code that still references these ids, such as click handlers or view bindings, needs a look so nothing breaks. The assertion goes before quiet() and the waits, because the layout exists as soon as the activity opens.